After a GPO request is submitted and the user goes back to the terminals list, the next terminal they open does not land on its prices list as it normally would. Opening a terminal should always start on that terminal's prices, whether or not a GPO request was just sent.

When the user confirms the "submitted" dialog, showSubmitted resets the timeout and first-time flags and relaunches PricesSupplyListActivity with CLEAR_TOP. It also passes TerminalsListActivity.pricingList as the "list" extra. That extra is probably what makes the supply screen keep wasGPOSubmitted set. Without a price list in the intent, it clears that flag. So the flag stays on after the request, and the next terminal opened from the list starts in the wrong state instead of on its prices. The extra adds nothing, because the Prices segment reads the static TerminalsListActivity.pricingList directly.

I'll stop passing the extra rather than resetting wasGPOSubmitted by hand here or in the back handler. That keeps the flag logic in the supply activity in one place. I'll also record in the method comment why no list is passed, so nobody puts it back. The test should submit a request at one terminal, confirm the pending GPO row appears, press back, and then open another terminal from the same ListView. It should check that the main list uses a PricesListAdapter with the expected number of price rows. For that, requestScreen needs to take the terminals ListView so the test can return to the same list.